When a deposit is registered, the recorded operate time is wrong for anything after noon. A deposit made at 14:05 is stored as 02:05, which is identical to a deposit made at 2:05 in the morning. Registered deposit detail records must carry an unambiguous 24-hour timestamp so that their times can be read and ordered correctly.

In DepositRegisterViewModel, the code fills in detailItem.operateTime by formatting Date() with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times come out the same. Anything that reads or sorts these strings probably puts events in the wrong order. Hours 12 and 00 are confusing too: "hh" prints midnight as 12.

The fix I want is to switch to "HH", the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape, and whatever consumes operateTime probably expects a plain yyyy-MM-dd HH:mm:ss string. Other places in the project that build timestamps with "hh" deserve a look. A test should format a fixed afternoon Date and assert the hour reads 14, and midnight should read 00.